In the dental home screen, the handler that receives the result of reporting a failed MDP payment is named as if it handled general doctor results. That name misleads readers about what it does and where it is used. It should be renamed to reflect its actual purpose, with no change in behaviour.

When a payment fails, the screen builds a fail request and calls viewModelDoctor.reportMdpPaymentFail. It observes the returned resource and passes it to handleDoctorResult. The comment above that function says the outcome of the failure report is not acted on. The body reads resource.status and checks for LOADING or SUCCESS. "Doctor result" suggests a shared handler for any doctor-related call, which invites someone to reuse it or add logic for unrelated responses. A name tied to the failure report, handleFailureReportResult, says what the function is for, and the existing comment then fits it.

This is a rename only. The signature stays Resource<*> and the body stays as it is. Within this file the call site inside the observe block is the only reference, so it changes together with the declaration. Because the function is private, nothing outside the file can call it by name. No new test is needed beyond confirming the screen still compiles and the fail-report flow behaves as before.